The deposit input dialog's text-change handler does not build: it calls a dialog helper that does not resolve, and its recolour class is file-private. Typing an amount should again grey out the positive button when the amount falls outside 100 to 1000.

DepositEditTextChanged runs on every text change and hands a fresh DepositEditTextColor, built from that change's text, to the dialog through runOnDialog. That import does not resolve. Both classes are also top-level private, so this file cannot see a recolour class declared in another file. I am making both internal and switching to the library's onShow callback. The sibling handlers (EditTextChanged, UsernameTextChangedHandler) switch to onShow too, and the colour classes move to getActionButton, so all of them stay consistent. I still need to check two things: whether onShow runs the callback right away on an already-showing dialog, and whether the registered callbacks pile up with each keystroke.

A test should pin the bounds. Non-empty text outside 100..1000 turns the positive button hint_text. Empty text, 100 and 1000 leave it colorPrimary, while 99 and 1001 grey it.